When a user sorts the shop list by date or by distance after picking a sort that set descending order, the list stays in descending order. Choosing date or distance should always give a predictable ascending order, not one that depends on the previous selection.

The click listener for the sort dialog branches on `which`. For option 0 it sets `orderBy` to DDT, and for option 1 it sets it to DISTANCE. It also updates `sortMode` and the button label. It never touches `orderType`. The existing comment states this directly: options 0 and 1 keep the previous `orderType`, and only the REFERENCE options set a direction. So the order a user sees for date or distance depends on which option they chose before, and that is the bug.

I could reset `orderType` once, before the branches. But the REFERENCE branches set their own direction, so it is clearer to set `orderType` to ASC inside the two branches. The stale comment goes away. Any other `which` value still changes nothing and still reloads. A test should pick a descending REFERENCE option, then option 0 or 1, and check that `orderType` is ASC. I still need to check whether the initial default of `orderType` agrees with this.